The test base's settle step, which runs between tests to drain background HTTP requests and AsyncTasks so their results don't leak into the next test, does nothing when a test has no host. Those tests can still start requests or AsyncTasks, and their callbacks then land in whatever test runs next, which makes failures flaky and order-dependent. Settling should work the same for every test, host or not: wait until background work is idle, make sure its main-thread results are actually run, and leave the next test a clean start.

Right now `settle()` returns at once if `host` is null. Otherwise it reads the private static `executor` of `HttpAPIRequester` by reflection, casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`, and twice calls `host.waitFor(5, idle)` and then `host.pass(0.2)`. The idle check is no active request threads, no active task threads and an empty task queue. All the waiting and main-thread work goes through the host, so a test without one gets no settling, and anything it started in the background finishes during a later test.

I don't want to build a fake host just to settle. I would rather own the loop here. I keep the two rounds and the idle condition. Each round polls until the pools are idle or 5000 ms have passed, then takes a few more steps so results posted back from the finished work get handled. Each step runs what is due on the main thread. With a host, I call `host.pump()` and then move the Robolectric main looper forward 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so delayed posts become due too. Without a host, I just `idle()` the main looper. Either way I sleep 50 ms of real time so the worker threads can progress. That needs imports for `Shadows.shadowOf`, `Looper` and `java.time.Duration`. I should check that `pump()` exists on the host type and is safe to call repeatedly, and that `idleFor` matches the looper mode these tests run in, which is probably paused.

Edge cases: the 5 s cap means a stuck request cannot block settling forever; we move on after the cap. The idle check can also catch the moment between a request finishing and its callback queuing new work. The second round and the steps after each poll are there to cover that. If `executor` isn't a `ThreadPoolExecutor`, the cast throws, the same as it does today.

For a test, I'd want one without a host that fires an AsyncTask whose `onPostExecute` records something. After `settle()`, that record should be there, and a following test should see nothing leaking in. I'd also check that host-based tests still settle the same way as before.